When a TagTextView is reused, for example in a scrolling list, and its tags are set again before the tag images from an earlier call finish loading, the earlier loads still complete and overwrite the text with the old title and tags. Rows then show the wrong product name or badges. Only the most recent call to set tags should affect what the view displays.

In the image path, each call starts one Glide request per CommodityTag. The requests share a bitmapMap and a remaining counter, and when the counter reaches zero, in either the success or the failure callback, applyBitmapTags runs on TagTextView.this with the title and tags captured by that call. Nothing ties those callbacks to the view's current state. A recycled view that gets new tags, or plain text because its tags are null or empty, can still be overwritten later by a stale batch. Cancelling the Glide targets would need each target tracked per view, so I prefer a cheaper guard: a loadGeneration counter on the view.

The counter goes up at the very top of setTags, so the early return for an empty tag list also invalidates loads still in flight. The image path then captures its own generation with a pre-increment. Both completion branches only apply the result when the counter is zero and the captured generation still equals loadGeneration. This assumes setTags and the Glide callbacks run on the main thread, which is probably true but worth checking. Stale requests still finish; their results are simply dropped. A test should call setTags twice in a row and confirm the view ends up showing only the second title and tags, including when the second call passes no tags.